When reading history is saved for a novel that has no history row yet, a new row is inserted. Saving again before the fragment resumes inserts yet another row for the same book, because the fragment still thinks none exists. Repeated saves should update the one existing row.

The save path in NovelChapterFragment decides between updating and inserting in the NOVEL_HISTORY table by checking `historyCount`. That field is only refreshed in onResume. If it is zero, the code builds fresh values (pageurl "nulll", lastupcid from `chapters.size()`) and calls `dbHelper.insert`, but it leaves `historyCount` at zero. The next save in the same session therefore inserts again and duplicates the book's history.

The smallest fix is to set `historyCount` to 1 right after the insert, so later saves take the existing update branch. Re-querying the count after every insert would also work, but it costs an extra query for something we already know. The comment describing `historyCount` should change too, since it now says the field is not changed here. A test should save twice on a fresh book without resuming and check that only one history row exists for it.